In the friends list, the user's own entry never shows a picture. Only friends' photos from Firebase Storage are loaded. If the user has picked a local profile picture or has an account photo, their circle should show it. A recycled row should not keep another friend's image.

Today the adapter's binding only loads an image through GlideApp when the entry is a friend with a Storage reference (profileRef). Any other entry, including the user's own row, gets nothing loaded. So the circle keeps whatever the recycled view held before, or stays empty. The own entry probably carries either imagePath, a local file, or imageUrl, an account photo URL. Adding an else branch that loads one of them fixes this. Loading the local File first and falling back to imageUrl prefers the picture the user chose. When both are null, Glide gets a null model, which clears the target, so stale images from recycling go away without a separate reset.

This needs a java.io.File import. The border colour logic after it stays the same. A test should bind the own entry with a local file, then with only a URL, then with neither. Each time it should check what the CircleImageView shows, including that a reused holder gets cleared.